The view-binding class for the hide-replace-logo screen does not line up with the rest of the project. It imports resources through the nested-class names `R$id` and `R$layout` instead of the normal `R` class. It looks up child views through a `ViewFinder` helper and implements a `ViewBinding` interface, both from odd local packages rather than the AndroidX view-binding library. Sibling binding classes are being moved onto the standard AndroidX types and `R` references, and this one should follow. The goal is consistent, buildable code that uses the usual AndroidX binding support.

Right now `ActivityHideReplaceLogoBinding` reaches its resources through `R$id` and `R$layout`. Those spell out the compiled inner-class names of `R` rather than the source-level `R.id` and `R.layout`. It looks up each child with `ViewFinder.findChildViewById` from a `views` package and implements `ViewBinding` from a `binding` package. Where those helper packages come from is unclear. The other binding classes in this batch drop their equivalents, and some of those use different package names such as `d2` and `e1`. Everything converges on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

The fix is mechanical. I import `com.gallafen.dianmao.hide.R` in place of the two nested-class imports and write `R.layout.activity_hide_replace_logo` and `R.id.*` directly. I swap the helper for `ViewBindings.findChildViewById` and take `ViewBinding` from AndroidX. I keep the call shape the same, a static lookup by root view and id followed by a cast. That way the nested null-check structure of `bind` stays exactly as it is. The variable `i` still holds the id currently being looked up, so the failure message still names the first missing view. `inflate` still inflates with attachToParent false and adds the root by hand.

Other classes need the same treatment, and some are already in this batch, including `ActivityHideBinding` and the pay-module bindings. I should check that the AndroidX view-binding artifact is a dependency of every affected module. Once nothing references `ViewFinder` or the local `ViewBinding` interface, those can probably be removed, but I need to confirm that first. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one id still fails with that id's name.